While a painted route is playing, the car marker on the route view keeps jumping back to the start point and its heading resets, because each redraw of the route puts it back at the start. The marker should stay where playback has moved it, and reset to the start only when the route is not playing.

Right now drawRoute rebuilds the path from pointsX and pointsY. Along the way it sets carX and carY to startX and startY and sets heading back to PI/2 every time it runs. That is fine for a still route. During playback, though, the receivers move the car, and any redraw in that time snaps the car back to the start, so the marker flickers or seems stuck. The drawing state (controlY, lastX, lastY) still has to reset on each redraw, because the path is rebuilt from scratch. Only the car's position and heading belong to playback.

I'll guard the car reset with the existing running flag. drawRoute then restores carX, carY and heading only when running is false. startAnimation already restores heading to the start value, so a new playback still begins from PI/2. The field comment needs to say this. Moving the reset into the receivers instead would spread the logic around, and redraws with no route playing would still need it, so the guard is simpler. One thing still needs a look: running must be cleared when playback ends, or the next idle redraw won't recenter the car. A test should draw a route, call drawRoute while it is running and check that the car position holds, then stop playback and check the car goes back to the start.